In the IR remotes test class, two tests each repeat the same long walk before they get to what they check. The walk seeds the sensor, opens the sensor screen and waits for the scan database. It then picks the first appliance type and the first brand, and ends on the model selection screen. The copies can drift apart, and the tests are harder to read because of them. The tests should read as what they check. The walk should live in one place, and each test should keep its current behaviour and assertions.

Right now applianceAddedByMatchingItsCodes and confirmAfterTheLastCodeEndsTheScan both start with the same block of steps. Each one seeds the sensor with "01000001" and a POWER code, opens FxbSensorActivity and waits for the file at IrAppConstants.PROTOCOL_ELCE_SCAN_DATABASE to exist. Each then goes through IRTypeSelectActivity, clicking the first item of its grid, and builds IRBrandSelectActivity from the intent that starts next. Finally each populates the brand grid and opens IRModelSelectActivity from the first brand's cell. Only after that do the two tests differ: one clicks btn_ir_scan and checks the intent's brand extra, the other opens ScanIrElecActivity and steps through the codes.

The problem is plain duplication. Some of the sibling test classes are getting the same treatment for their own shared walks. That includes the paid order detail in the order test and the arming steps in the mobile sensors test. Doing it here too keeps the suite consistent.

I'll pull the walk into a private method in this class that returns the IRModelSelectActivity. It can throw Exception, the same as the tests. The assertTrue on the database file goes into the method, so a missing database still fails at that step and not later. I'm not moving this into DeviceScreens, because only this class uses the walk. A shared helper would also need the sensor() and waitFor() helpers this class already uses, and the `d` instance field. The helper can simply read `d`, since both tests already rely on it.

Edge cases are few. The order of the steps has to stay exactly as it is, because the shadow's getNextStartedActivity depends on the type click coming just before it. Each test still calls the helper only once, so no stale started intents pile up between calls. The tests themselves are the check. Both should pass unchanged after the move. In particular, the scan intent should still carry "海信" as elec-brand, and the last-code confirmation should still end as a failed scan. No production code changes.